The customer profile screen identifies its two background jobs by bare loader numbers, 61 for sending a customer update and 62 for fetching the list of update requests. These numbers are repeated across the menu handler, the send method, onCreateLoader, and onLoadFinished. Nothing ties the copies together, so a typo or a clash with another screen's loader id is easy and hard to notice. I want these two ids defined once under meaningful names and shared by every place that uses them. Behaviour must stay exactly as it is today.

Right now the fragment uses literal integers as loader ids. The "view" menu item calls initLoader(62, ...).forceLoad(), and sendInfo calls initLoader(61, ...).forceLoad(). onCreateLoader checks id==61 to show the progress bar, set the UserInteraction flag and build a CustomerUpdateInfo. onLoadFinished destroys both 61 and 62, clears the flag, and then switches on loader.getId() with cases 61 and 62 to parse either the send response or the request list. The only thing linking these places is that someone typed the same number each time. The comments even have to say what 61 and 62 mean.

The fix is to give both ids names in the project's shared Constants class, SEND_CUSTOMER_UPDATE_INFO and GET_CUSTOMER_UPDATE_REQUEST_INFO, and use them everywhere. I prefer Constants over private static finals inside the fragment for two reasons. Loader ids are looked up in the activity's LoaderManager, because the code calls getActivity().getLoaderManager(). Keeping the ids next to any other screens' ids makes a clash easier to spot. Also, the utils package already holds shared helpers that this file imports. An enum would not work, because a switch on an int needs compile-time constants.

That switch creates a real requirement. The two fields have to be declared as static final int with literal values. Otherwise the case labels in onLoadFinished will not compile. I still need to check whether Constants already has these fields, since no other code file is changing. If they are missing or are not compile-time constants, the build breaks. Their values should stay 61 and 62, unless I confirm that nothing else in the activity depends on those numbers. I also have to check that no other fragment hosted in the same activity uses 61 or 62. This file destroys both ids on every finish, so a shared id would tear down the other screen's loader too.

Behaviour must not change. The destroy-both-then-dispatch order stays as it is, and so do the null-result path and the existing comments about why both loaders are destroyed. The comments that still quote "61" and "62" will read a little oddly once the names are in place. They stay accurate as long as the values are unchanged, so I will leave them alone or make only a light edit. I add the Constants import alongside the other utils imports.

Testing is mostly a matter of confirming equivalence. The code has to compile, which proves the case labels are constant. Selecting "view" should still open the request dialog, or show the empty-list toast. Sending an update should still show and then hide the progress bar and report the status. Doing each action twice in a row should still fetch fresh data instead of returning a cached loader result.